In the AA canvas editor, the drawing area does not match the editor's size in columns and rows. Dragging a part far to the side pushes it well past the editor's width, and the stored position comes out outside the editor. The snap step while dragging also seems unrelated to the character cell size. I want the canvas to be exactly the editor's columns by rows of cells, with dragging that snaps one cell at a time and stops at the editor's edge, so saved layouts stay inside the editor.

Today CanvasView.setGrid takes a column count, a row count and two cell sizes. It computes canvasWidth and canvasHeight as raw cellWidth and cellHeight times columns and rows, with no dp conversion. setParts and the screenshot path then build the drag step with PixelConverter.dpToPx(columns) and dpToPx(rows). That treats the column and row counts as dp step sizes. The comment in setParts says the same thing, so the mix-up is written into the contract. The caller in AaCanvasFragment.refreshCanvas makes it worse. It passes cellWidth and cellHeight where the counts belong, and a precomputed canvas size where the cell sizes belong. The step happens to come out near the cell size, but the canvas bound is a product of the wrong values and is far too large. That is why a drag does not stop at the editor's edge.

I'll keep the five-argument signature and make the meaning consistent. Columns and rows are counts, and the last two arguments are cell sizes in dp. The canvas is dpToPx(cell) times the count, and both drag-step sites use dpToPx(cellWidth) and dpToPx(cellHeight). Then the step and the bound share one unit, so a part snaps per cell and stops at the last cell. I could instead pass a precomputed canvas size, as refreshCanvas does now. But that keeps two sources of truth that can drift apart, so I'll drop it. refreshCanvas has to pass editorWidth and editorHeight first, then the cell sizes, and the doc comment needs the same dp wording.

A test should open the canvas, drag the first part far past the right edge, and check that the stored position stays within the 90-column editor. Nearby fragment fixes are probably worth tests as well: keeping displayedParts in sync on insert and on removing an empty part, and a new entry keeping its id so its parts survive a reload.